The configuration model behind `AdConfigModel.getTemplate()` is named `AdTemplate`, though it carries app-wide settings such as bottom navigation, download and risk indicators. This name misleads readers. Rename it to `AppConfig` and update every user so the project still compiles and behaves the same.

Today `RewardVideoAdapter2` asks `AdSdkManager` for the `AdConfigModel`, reads `getTemplate()` into an `AdTemplate` local, and compares `getShowRewardVideoTips()` against a decoded string to decide whether to show the tip. The class holds navigation lists, download settings and a risk indicator, so the ad-specific name is wrong. I'm renaming the class itself, not adding a wrapper or subclass. An alias would leave two names for one bundle, and the `template` field type in `AdConfigResult` has to match either way. The field, getter and setter in `AdConfigResult` change their type. `RewardVideoAdapter`, this adapter and any other importer switch their import and local type. I keep the local variable name `template` and the `getTemplate` accessor so the change stays small.

One edge case: `AppConfig` is `Serializable`, and the class name is part of the serialized form. Anything persisted under the old name probably won't deserialize, so stored instances need a look. It's also worth checking whether config JSON is mapped by field name rather than class name, which would make the rename harmless there. A test should deserialize a config with a template, check that `getTemplate()` returns an `AppConfig`, and check that the reward-tips condition evaluates as before.